This file still imports helpers from packages that no longer provide them under those names. The relevant packages are `api`, `base` and `logging.Logger`. Other files are moving to the consolidated `common`, `config` and `logging` packages. This file needs the same move so it compiles, and its existing call sites should keep working as written.

The file currently takes `ApiHeaders` from `api`, and the pref helpers (`defaultPrefs`, `getBoolean`, `getString`, `setBoolean`) from `base`. It takes `Logger` from `logging`. Across the project these are being consolidated. The config loader lives in `config.ConfigLoader`, the pref extensions live in `common`, and the logger is `logging.Logger2`. `setBoolean` corresponds to a generic `common.put`. I could rename every use in the body. Using import aliases is the smaller change. It matches how the sibling files handle it, and it leaves the subscription and event logic untouched.

The risk with aliases is that the renamed targets really do line up. `common.put` has to resolve to a Boolean overload where `setBoolean` is called. `ConfigLoader` has to expose whatever `ApiHeaders` members this file uses. `Logger2` needs the same methods as `Logger`. I still need to check each of these against the actual declarations. A compile of this module confirms resolution. A test should pin down that a stored boolean pref written via the aliased `put` still reads back through `getBoolean`.